In the value pair of a PersonRow and a PersonDraft, the row field is named `other`. That name collides with the `other` parameter of `equals`, which makes comparisons like `this.other` versus `same.other` hard to read. It also hides what the row actually is: the existing stored person. Callers should reach it under a name that says so.

Same holds a PersonRow and a PersonDraft. Its `equals` takes a parameter called `other` and compares `this.other` with `same.other`, so one word stands for two different things in the same method. I want the field named `existing`, because the row is the person already on record that the draft is paired with. The rename changes no behaviour. `equals` still compares both fields through C3.k_2.a. `hashCode` still computes draft hash plus row hash times 31 and still throws on a null field.

Since the field is public, every reader has to change with it. QueryByItemSuspend reads `same.other.id` to call PersonRepository.findById, and its comment refers to the old name. Other files that touch the field still need a look. I'm leaving the `toString` label "other=" alone so the output text stays the same. The hashCode comment still says "other hash", which is loose but harmless. A test should pin down that equals, hashCode and toString give the same results as before for the same row and draft.